Across the app, the "settings" SharedPreferences file is opened with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private mode. Every call should state the mode by its constant so the intended access is clear at each call site.

In FeedBackActivity, getSharedPreferences("settings", 0) is called in two places. One is during setup, to prefill the name when BeLogined is true. The other is inside doInBackground, to read UserID, where a missing value is sent as "0". Passing 0 behaves the same as Context.MODE_PRIVATE, since that constant's value is 0. So this is only about readability and consistency, not behaviour. I'm using the named constant rather than wrapping the call in a shared helper, because each call site opens the file itself and a helper would be a larger refactor than this needs.

Files that don't already import android.content.Context need that import. Activities may only have inherited access to the method, not the type name. The same substitution goes into the other layouts and activities that open "settings", so no literal 0 is left. Behaviour doesn't change. A test should check that UserID, Code and BeLogined still read back exactly as before.